On the parkings map, the car markers for single and clustered parkings are drawn to the right of the spot where taps are registered. Tapping the right side of a visible car icon does nothing. The icons should sit where the tap area is, so that touching anywhere on a drawn car opens its details.

Right now drawSingle and the cluster drawing in ClustererOverlay draw the ic_car and ic_carmultiple bitmaps with their top-left corner at the screen point of the item. Tap detection treats the marker as hanging below the point with its top centre there. So the drawn icon reaches about a full width to the right of the point, while the hit area reaches only half a width. Taps on the right part of the car are missed. The fix that keeps the hit logic untouched is to move the drawing: offset x by half the bitmap width so the icon's top centre lands on the point. Changing the hit bounds to fit the drawing would instead move the tappable spot away from the geographic point. I'm adding a comment at both draw calls saying the top centre is at the point.

In TabsAndPushTest, the tap helper takes a horizontal offset. The test renders the overlay into a bitmap, scans left from 40 pixels right of the point, 5 pixels below it, until it finds a non-transparent pixel, and taps there. That tap must still hit the single item. Before this fix, that pixel would probably lie outside the hit bounds.